Null checks across the codebase go through a project-local `Objects2.checkNotNull` helper, while the rest of the app already depends on Dagger. We want these null guards to use Dagger's `Preconditions.checkNotNull` consistently everywhere, including in `MultiCaseLambda`, with no change in behaviour.

In `MultiCaseLambda`, two places guard values with `Objects2.checkNotNull`. The first is the thumbnail `uri`, which is set to `Uri.EMPTY` on one branch before the check. The second is the model restored from the bundle under "remote_downloads_model". The comment there says a restored bundle must contain the model and should fail rather than silently start fresh. The same helper appears in many other classes, and they are all being moved together to `dagger.internal.Preconditions.checkNotNull`. That way one well-known precondition routine is used instead of a local copy. I add a `dagger.internal.Preconditions` import here rather than writing the fully qualified name inline. That matches most of the sibling files.

The call keeps the same single-argument shape, and the result is still unused. The restored value is still cast to `RemoteDownloadsModel` afterward. So the only thing that changes is the exception source when the value is null. I should still check that `Preconditions.checkNotNull` throws on null just like the old helper, since that failure is what the restore path depends on. I also need to check whether `Objects2` still has callers in the other files before deciding whether it can go. A test should restore from a bundle that lacks the model and expect the null check to throw. With the model present, the restored model should be used.